The product detail view model calls repository methods that the repository does not offer under those names: checkPincode, getBlocks, saveReferral, saveCartId, getSavedProductIds and others. Per-field storage helpers are used where other screens go through shared keyed storage. The product page's pincode, cart id, wishlist id and saved-product list should be stored and read under the same keys the rest of the app uses. The page also needs a way to read back the pincode it saved. This matters because pincode checks, cart creation, wishlist toggling and saved-state display all depend on these values staying consistent between screens.

Right now ProductDetailViewModel talks to appRepository through names like checkPincode, getBlocks, getReward, getProductDetails, getProductList, addToCart, createCart, toggleWishlist, fetchWishlistToken and getWishlistStatus. It also calls a set of single-purpose storage calls: saveReferral, saveCartId, saveCoupon, getSavedCartId, getSavedProductIds, getDeviceId and isLoggedIn. Tracking goes through localRepository.trackProductView. Other view models are moving to the same repository surface in this pass. NotifyViewModel and SearchViewModel now call storeCredentials, getStoredValueFor and the repository's own fetch names, so this class has to line up with that or it won't resolve.

For the network calls I map each old call onto the repository method that serves it. The pincode check uses getPincodeFeatures, blocks use getShayaPdWidgets and reward uses getRewardShayaPd. Product details use getProductsBySku and the similar list uses getSimilarProducts2. Cart work uses getCartInfo and getCartId, and wishlist work uses addToWishlist and getStringResponse. The MediatorLiveData wiring does not change. pincodeLiveData, cartInfoLiveData and wishlistLiveData still re-emit through addSource, and refreshCart still routes the create-then-add path through onCartIdResult so observers only see the final cart info. trackView goes to trackShayaShare with the same product code.

For storage I prefer the keyed storeCredentials and getStoredValueFor pair over keeping one repository method per field. The other view models already use it, and a single key string is the only contract shared between screens. The keys are "pincode", "cartid", "wishlistId" and "wishlistSkuList". saveReferral now writes under "pincode". That matches the fragment, which now passes getCustomerInfo().getPincode() from the TAH popup and the typed pincode from showPincodeFeatures. I also add a getter that reads "pincode" back, so the screen can prefill the input. The cart id comes from getCartHashId, the device id from getStoredDeviceValue, and isLoggedIn becomes the negation of isGuestUser. That negation holds only if "guest" and "logged in" are exact complements in the repository, which I still need to confirm.

Some mappings need a second look before I trust them. saveFilter now goes to AppUtilsKt.removeFromWishlist and clearCache to AppUtilsKt.addToWishlist. checkWishlist, whose result feeds onWishlistAdded, now calls appRepository.removeFromWishlist. These names are unclear next to what the methods do, and I should check the helpers' bodies before relying on them. The fragment side needs updating too. It calls isProductSaved instead of isInSavedList, getSortValue instead of getSortOption, and swaps PincodeFeaturesAdapter for BuyOptionsAdapter. Other callers of the renamed repository methods probably need the same treatment.

The edge cases mostly sit on the stored strings. refreshCart treats a stored cart id of "0" as "no cart yet", so getCartHashId has to return "0", not null, when nothing is stored; otherwise equalsIgnoreCase throws. isProductSaved already guards null and "0" for "wishlistSkuList". It stays a substring check on one stored string, not a per-id comparison, as its comment says. If nothing has been stored under "pincode", reading it back could return null or a default, depending on getStoredValueFor.

Tests should pin down the storage round trips. Calling saveReferral then reading the pincode back should return the same value, saveCartId followed by getSavedCartId should agree, and saveCoupon should land under "wishlistId". refreshCart should call getCartId when the stored id is "0" and getCartInfo otherwise. isLoggedIn should flip with the guest flag. toggleWishlist should take the addToWishlist path when logged in and getStringResponse otherwise.